The write helpers in our Realm repository base class leak the Realm instance whenever a transaction throws. This can happen when the item provider or custom transaction block fails, or when a delete targets an unmanaged object. A leaked instance stays open and can cause later failures. Every write path should release the instance it opened, whether or not the transaction succeeds.

Each of the four write paths, insertOrUpdateAll, insertOrUpdate with a provider, delete, and the generic executeTransaction, opens a Realm with Realm.getDefaultInstance(). Inside run it calls executeTransaction and then close() as the next statement. If anything inside the transaction throws, close() never runs and the instance leaks. Several things can throw there: itemProvider() can, deleteFromRealm() on an unmanaged object will (the comment already warns that only managed objects can be deleted this way), and caller-supplied transaction code can too. Realm probably cancels the transaction itself, but that does not close the instance.

I'll wrap each executeTransaction call in try/finally with close() in the finally block, and let the exception propagate to the caller as it does today. Kotlin's use only works on Closeable or AutoCloseable. Realm probably implements that, but I'd rather keep the explicit form that mirrors the current structure than rely on it, so that needs a check before I switch. A test should throw from the provider and from the transaction block, then assert that the exception surfaces and that the instance is closed afterwards. It should also check that the happy path still commits and closes.